The schedule screen fragment, ScheduleFragment, does not compile, and that blocks the whole app build. Its view bindings carry no view ids. Its indicator imports, login checks and category-loading call refer to names that no longer match the rest of the project. The logged-in checks are also inconsistent: one place uses a different method from the others, so the "已订" tab logic could disagree with itself. The fragment should build again against the current navigator package, login-state helper and API service. Its tab behaviour must stay as it is: the bought tab appears only for logged-in users, and the first category is preselected.

Right now ScheduleFragment declares four fields with a bare @BindView and no resource id. ButterKnife cannot generate a binder from that, so mViewPager, mTabIndicator, mImgSearch and mLayoutSearch never get bound. It imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from commonnavigator.base. It asks UserManager whether the user is logged in, and it loads the tabs through getService().getCategories("2"). The neighbouring screens with the same indicator setup, ProfessionalUserInfoActivity and UserInfoActivity, are being moved to commonnavigator.abs. QueAnsSearchFragment is moving from UserManager to AppState.isLoginValid(). So this fragment is out of step with the APIs the project exposes, and I'm bringing it in line with them.

The ids come from the layout. The fields map to view_pager, tab_indicator, img_search and layout_search. I'll check them against the fragment's layout file before settling, because a wrong id compiles but crashes or binds the wrong view at runtime. The indicator imports only change package and keep their class names, so the anonymous adapter code should not need to change. For the data call I'll use listCourseTypes("2") and keep the same argument. The rest of the chain stays the same: subscribeOn io, bindUntilEvent DESTROY_VIEW, ListTransformer. I still need to confirm on the service interface that the return type matches what setupTabs expects, a list of FishCollsEntity.

The login check needs the most care. The current code mixes UserManager.isLoggedIn() and UserManager.isLoginValid(). The first is used in the error fallback, setupTabs, the selectFirst branch and the polling handler. The second is used only in the visibility check that reloads tabs when position 0 is not a BoughtFragment. I could have kept two methods, but these sites all answer the same question: should the "已订" tab exist at index 0? If they can disagree, the polling handler could decide the bought tab is missing while setupTabs decides it shouldn't be added, and it would keep reloading. I'm using AppState.isLoginValid() everywhere, as QueAnsSearchFragment does, so every site uses the same check.

There are a few edge cases. In the selectFirst branch, the logged-in path preselects index 1 because the bought tab sits at 0. That only holds if setupTabs and the branch agree on login state, which the single check now guarantees. The error path clears the adapter and still adds BoughtFragment for logged-in users plus ChargeFragment as "推荐". That needs no change beyond the check itself. Polling on msg.what == 1 returns early only when the adapter is non-null, has items, the user is logged in, and item 0 is a BoughtFragment. I'm leaving that flow alone.

Other screens are moving in the same direction: the profile activities, the Q&A search fragment and UserInfoActivity's RxView and ActivityEvent usages. Other files in the project probably still reference UserManager or the old base package. I'll search for leftovers rather than assume they are gone. The layout ids also need checking against the real XML.

A test should check three things. Inflating the fragment binds all four views without a null. A logged-in state produces "已订" at index 0 and selects index 1, and a logged-out state has no bought tab. A failed listCourseTypes call falls back to the bought tab (only when logged in) plus "推荐". A Robolectric test that stubs AppState and the service would cover these cases.